In RingtonePlayer, the local variable that holds whether the MediaPlayer started is named alarmLooping. It actually holds a success-or-failure result, so the name misleads anyone reading the fallback logic. Rename it to say what it holds, without changing behavior.

The variable alarmLooping is set to Unit.INSTANCE once the MediaPlayer starts and mediaPlayer is stored. If anything throws, it gets AppUtils.toFailureResult(e) instead. The only place it is read is Outcome.exceptionOrNull, which decides whether to fall back to a Ringtone from RingtoneManager. The name suggests a looping flag, but it is really the result of the start attempt. I'll call it startResult so the fallback check reads naturally. This is a pure rename of a local, the same kind of cleanup being done elsewhere in this pass, such as t to reminderTime in ReminderSchedule.

Because the variable is local and its three uses sit in this one method, no other code changes. The control flow, the catch of Throwable, and the rule that mediaPlayer is stored only after start succeeds all stay exactly as they are. No new test is needed. Any existing test that a failed MediaPlayer start still falls back to the ringtone should keep passing unchanged.